A few local variable names in the main activity no longer say what they hold. In the menu preparation the upgrade item is just `m`. The two spinner adapters are `adapter` and `adapter2`, which makes it easy to pair the wrong one with the prefix or suffix spinner. In the group visibility helper, a flag named for "suitable length" actually holds the result of a full name validity check. I'd like these renamed to describe what they really are, so the code reads correctly and future edits don't go astray. Behaviour should not change at all.

Right now `onPrepareOptionsMenu` finds the `action_upgrade` item into a variable called `m` and hides it when `PremiumUtils.isPremium()` is true. The spinner setup builds two `ArrayAdapter<String>` instances, `adapter` from `affixLists.prefixes(premium)` and `adapter2` from `affixLists.suffixes(premium)`. It captures the current selections, sets the adapters, and restores each selection with `Math.max(0, getPosition(...))`. In `updateGroupVisibility`, the local `isSuitableLength` stores `NameStore.isValidName(nameText)`, which is a validity check, not just a length check. Every one of these names either says nothing or says the wrong thing.

The fix is purely lexical. I'll rename `m` to `upgradeItem`, `adapter`/`adapter2` to `prefixAdapter`/`suffixAdapter`, and `isSuitableLength` to `isValidName`, matching the method it comes from. I considered pulling the spinner setup into a helper that takes a spinner and a list, since the two halves are symmetrical. That would change the code's shape for little gain, so plain renames keep this focused and easy to review. I'm also leaving the existing comment about `findItem` possibly returning null as it is. I'm not adding a null guard, since that would be a behaviour change outside this task.

I must make sure every use is renamed consistently. Above all, `prefixAdapter.getPosition` must pair with the prefix selection and `suffixAdapter.getPosition` with the suffix. Mixing them up is exactly the bug the old names invited. All of these are locals, so nothing outside their methods refers to them and no other file needs to change.

No new test is needed, because behaviour is identical. The existing checks are still worth running: the upgrade item is hidden for premium users, both spinners keep their prior selections after returning to the screen (falling back to position 0 when an item vanishes), and the group view shows only for valid names and does nothing for a null group.